The local variable names in the map activity are hard to follow. Several are misspelled, such as "loationData" for the "_data" extra and "adress" for the address read from the location body. Others are cryptic, such as "llF", "u", and "myLocation", which actually holds the marker icon and not the user's location. The same problem shows up in neighbouring activities and tasks. I want these names to say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same marker, zoom, and locate-versus-fixed-location handling.

In the map activity, addMarker builds a LatLng called llF from the latitude and longitude. It loads R.drawable.marker into a BitmapDescriptor named myLocation and adds a MarkerOptions overlay at zIndex 4. It then animates to that point at zoom 16 through a MapStatusUpdate named u. The name myLocation is misleading here, because the descriptor is just the marker icon. In onCreate, the "_data" extra is read into loationData. An empty value means locate mode. Otherwise the JSON is parsed into a LocationBody, and its address goes into adress before being passed to addMarker. None of this logic is wrong. The problem is only that the names are misspelled or say nothing, and that makes the comments and the branch logic harder to trust.

I'm limiting the work to renaming local variables: latLng, markerIcon, statusUpdate, locationData and address. I'm not restructuring anything. I also leave the parameter list of addMarker alone, even though its address argument looks unused inside the method. Removing it or changing the signature would be a behaviour and API question, which is outside a naming cleanup. The same goes for the wider project. The other activities and tasks get the same treatment, for example checkInTime instead of toDay, inDate and outDate instead of today2 and today1, childDept instead of depts, and pageView and gridView in the expression page builder. These are renames only, and comments that mention the old names get updated so they stay accurate.

The edge cases are about scope and shadowing. Each renamed variable is a local, so I need to confirm the new name doesn't collide with a field or another local in the same method. An address local in onCreate, for instance, must not hide a field that later code relies on. The "_data" extra key, the zoom level 16, the zIndex 4 and the TextUtils.isEmpty check all stay exactly as they are.

There is no behavioural test to add, because the outcome should be identical. The useful checks are that everything still compiles and that any existing tests still pass. By hand, opening the map with an empty "_data" should still show the locating dialog. Opening it with a serialized LocationBody should still hide the list and centre a marker at zoom 16.